The chat screen mixes up conversations. Incoming messages from any sender, including other users and group chats, land in the open chat. Each visit can pick a different random partner while the previous partner's messages stay on screen. History loading stumbles on image and voice messages, so the avatar, name and text columns drift apart. Pressing send with no target does nothing and gives no feedback. The SDK is never told the chat was left. The chat should stay with one partner across visits, show only that partner's text messages, report a failed send, and close the conversation properly on exit.

Right now the MainThread event handler takes every MessageEvent and switches on the content type. It never checks who sent the message or whether it belongs to a single conversation, so a message from any other user or a group is appended to the open chat. The selection routine picks `curent_chat_name` by indexing `JsName` with a random number and ignores the `old_chat_name` value in SharedPreferences. That value is only written afterwards so `getHistoryMessage` can find it on the next visit. As a result the partner can change between visits while `mContent`, `mHead` and `mFlag` still hold the old partner's messages.

I plan to guard the event handler first. It should return early unless the target type is `ConversationType.single`, `getFromUser()` is non-null, and the sender's user name matches `curent_chat_name` under `TextUtils.equals`. The null check on the sender matters, because the comparison would otherwise throw.

For partner selection I'd rather keep the stored name when `JsName` still contains it than drop the randomness entirely. A stored name can be stale or empty, so the random pick remains the fallback. When the chosen name differs from the stored one, I clear the three lists, build a fresh `ChatAdapter`, set it on `pull_my_task`, and load messages through `getAllMessage` if a conversation exists. Swapping only the data without rebuilding the adapter seems riskier, because the adapter holds the list references. I'm not sure `oldUserName`, which `getSingleConversation` uses there, always means the newly chosen partner, so I still need to look at where it is set.

History loading in `getAllMessage` adds the sender name to `mFlag` for every message. Content and avatar handling for non-text messages probably differ, so an image or voice message likely shifts one list against the others. Skipping anything whose content is not a `TextContent` keeps all three aligned and matches the handler's text-only policy.

On send, an empty `textcontent` already shows a toast, but a missing `mTargetId` silently skips sending, so I'll add a "发送失败" toast for that case. The local echo currently appends `textcontent` while `mContentToSend` is what actually goes out. These two may well differ, for example by trimming, so the echo should use `mContentToSend`. In `onDestroy`, next to `unRegisterEventReceiver`, I'll call `JMessageClient.exitConversaion()` so the SDK stops treating this chat as open. I should check where the conversation is entered to make sure the calls pair up.

Tests should cover these cases:
- Events from another user or from a group leave the list unchanged.
- A matching single-chat text message is appended.
- Reopening the screen with a valid stored name keeps that partner and its history.
- A history containing image messages yields lists of equal length.
- Sending with an empty target shows the failure toast.